The content DAOs (GrammarSentDao, GameVerbDao, JPGameVerbDao, GamePhraseDao and the rest) run every text column through a local class called PropertyConverter. That class has the same name as greenDAO's own converter interface, and its name says nothing about what it does to a cell. What game.db stores and how it is read back should be plain from the code. Every TEXT column of the content tables should be written in the app's column encoding and decoded on read, by one clearly named converter that is a real greenDAO converter.

Right now each content DAO declares one private final converter field per String column, all of the type converter.PropertyConverter. In GrammarSentDao there are twenty-four of them: Sentence, the eighteen language columns from CHN to TUR, and the five Model_ columns. The class comment and the field comment both say that every String column passes through its own converter via GameHelpers, both in readEntity and in the two bindValues methods. The four Long columns are bound and read as plain integers. GameVerbDao, JPGameVerbDao and GamePhraseDao follow the same pattern with their own sets of columns.

The trouble is the converter itself. It is a bare, non-generic class named PropertyConverter in a package called converter. That name collides with org.greenrobot.greendao.converter.PropertyConverter, and it says nothing about the transformation applied to the data. I want one class whose name says what it does and which implements greenDAO's PropertyConverter<String, String>. Its convertToDatabaseValue should encode through EncryptUtil.INSTANCE.encryptDES, and its convertToEntityProperty should decode through decryptDES. I'll place it in app.converter as EncryptConverter. I'll also give it a public static encrypt helper. That way any code that has to produce an encoded value outside a DAO, probably query arguments compared against encoded columns, uses the same path instead of calling EncryptUtil directly. Which callers want that still needs a look.

I considered keeping the old class name and rewriting its body. That leaves the name clash in place and gives no hint at the call sites of what happens to the data, so I'd rather rename. I also considered collapsing the per-column fields into one shared instance, since the converter holds no state. But the comments in every DAO are built around the one-converter-per-column pairing between bindValues and readEntity. Keeping that structure means this stays a pure type swap: the import plus the field declarations in each DAO, with no changes to the bind or read bodies. I'll update the class comment wording in GrammarSentDao and GameVerbDao so it names the new converter.

What else has to move with this: GameHelpers receives these converters on both paths, so its parameter types probably refer to the old class. They need to accept the new one, or greenDAO's interface typed to String. Every other DAO importing converter.PropertyConverter has to switch too, otherwise the old class can't be dropped. I'll search the whole project for that import before deleting anything.

Edge cases: null cells. Whether decryptDES and encryptDES tolerate null, or whether GameHelpers checks for null before calling the converter, still needs a look. A null SentenceId key is handled by greenDAO, but null text columns are not. The bigger concern is the data itself. The shipped game.db must already hold its TEXT cells in this encoding. If any table or column was stored differently under the old converter, reads will come back garbled. So I need to confirm that the old class did the same transformation, or that the database matches the new one.

A test should pin down a round trip. convertToDatabaseValue followed by convertToEntityProperty should return the original string, including non-ASCII text such as Chinese, Thai and Arabic, since those columns exist. The static encrypt helper should give exactly what convertToDatabaseValue gives. At the DAO level, inserting a GrammarSent and loading it back should return every String field unchanged, which catches any column paired with the wrong converter. The stored cell should differ from the plain value, so the column really passes through the encoding. Null input behaviour should be fixed in a test once I've decided what it should be.